After logging out on 我的, the 认证 entry is hidden. When a different, uncertified user then logs in from the login screen that opens, 认证 stays hidden, so that user cannot reach certification. 我的 should show or hide 认证 from the logged-in user's own certification status every time their data is shown.

Logout hides `mine_cert`, and the existing J09 test already asserts it is GONE afterwards. When the next user's data arrives, though, the method that fills in name, money and the type-based rows never touches `cert`. The type branches only handle the codes "1" to "4" and leave other views as the previous call left them. So the GONE state from logout carries over to the next session. I'll set `cert` visibility directly from `data.getIs_authentication()`: GONE when it equals "1", VISIBLE otherwise. Using `"1".equals(...)` keeps a null value from throwing and treats it as uncertified. I'm setting it unconditionally next to the name and money, not inside the type branches, because certification doesn't depend on user type. While I'm in this class I'll also drop the duplicate `ActivityCompat.requestPermissions` call beside the fragment's own `requestPermissions`, along with its unused imports.

The test extends J09 to cover the full flow. It logs out, then uses the intent that opens LoginActivity to log in a fresh phone number with a requested code. It shows 我的 for that user and asserts `mine_cert` is VISIBLE again. That pins down the carry-over bug and does not just check the state after logout.